Several request and response VO properties in the vo package start with a capital letter, such as JudgeDeptCode and Unsigned in RegisterIdeaRequest. This breaks Kotlin naming conventions. Rename them to lowerCamelCase, but keep the JSON key names the server sends and expects unchanged.

RegisterIdeaRequest currently declares JudgeDeptCode and Unsigned as PascalCase properties. The JSON field names come straight from the property names, so the capital letters are what the server sees. The same pattern runs through the other VOs: ModifyCompetitionRequest, RegisterCompetitionRequest, JudgeIdeaUpdateRequest, PickListItem, JudgeIdeaDetailInfo and CompetitionDetailBoardDetail. I want idiomatic Kotlin names without changing the wire format. Renaming alone would silently send "judgeDeptCode", and the server would probably ignore it. So each renamed property gets Moshi's @Json(name = ...) with the old key, and the file imports com.squareup.moshi.Json.

I leave the other non-idiomatic names alone: AcceptSafety, AcceptAbsurdity, AcceptRemoval, companycd_tmp and all-caps keys like ACCEPTDEPTCD. That keeps the change narrow, and I won't claim they are fine. Probably the Moshi setup also needs a check, because annotations on constructor parameters must actually be picked up by the codegen or reflection adapter in use. Callers that pass named arguments (JudgeDeptCode =, Unsigned =) must switch to the new names. KDoc comments that mention the renamed fields need updating too. A test should serialize a RegisterIdeaRequest and assert that the JSON still contains "JudgeDeptCode" and "Unsigned", not the lowercase forms, and that Unsigned defaults to "N".